The Baidu Netdisk tests click list entries by text ("Show", "ep1.mp4", "Shared course") and expect a navigation or a playback intent to follow. Clicking the text itself is fragile: in these lists the label is usually not the clickable view. The row that contains it is, so a click on the label may do nothing and the test waits or fails for the wrong reason. The tests should tap the row a user would tap. They should fail plainly when that text is not on screen.

Today the tests use AppDriver.clickText with the root decor view and a string, and wrap most calls in StandIns.waitFor. I am not sure exactly what clickText does. It probably clicks the view holding the matching text. In list screens, the TextView holding a file or folder name is usually a child of the item layout, and the click listener sits on that item. So a click that lands on the label either does nothing or depends on how the adapter wires it.

I'd rather not change AppDriver for every caller. Instead I'll add a small private helper in this test class. It finds the first TextView in AppDriver.views(root) that is shown and whose trimmed text equals the wanted string. From there it walks up the parent chain, starting with the label itself, until it reaches a clickable view, and calls performClick on it. It returns false when no label matches or nothing up the chain is clickable, so StandIns.waitFor keeps polling while the list loads. Checking isShown keeps hidden or stale views from matching. Using an exact trimmed match avoids "Show" hitting a longer label that merely contains it. The walk stops at the first non-View parent, which is the view root.

All three row taps switch to the helper: the folder "Show", the file "ep1.mp4" and "Shared course" on the shares page. The later assertions still pin the outcome. The file tap must start PlayerActivity, and the shared course tap must open "/Shared course" with IsMyToken false. Those assertions show that the click reached the row's listener and not just the label.